When several downloads finish around the same time, the download-complete receiver only drops one finished id from the tracked list. The others stay tracked and get rechecked on every later broadcast. Every finished download should be removed from tracking at once.

The receiver ignores the broadcast's own id. Instead it walks every tracked id in downloadIds, skipping nulls, and calls checkStatus on each one. A non-null return means that download is finished. The finished id goes into a single Long, removeId, and is removed after the loop so the for-each isn't modified while it runs. Because it is one variable, each finished id overwrites the previous one. If two downloads are done when the broadcast arrives, only the last one is removed, and the rest linger.

I'll collect the finished ids into a list and call downloadIds.removeAll once after the loop. That keeps the deferred-removal approach the existing comment explains. Switching to an explicit iterator with remove would also work, but it changes the loop shape for no gain. An empty list makes removeAll a no-op, which covers the case where nothing is finished. A test should track two ids that both report finished, deliver one broadcast, and check that neither remains tracked.